Every place that claims the next number from a Firebase counter hand-writes the same transaction body. New gram posts, adit-log posts and polls decrement a global counter under "globalvariables", and post and poll reports increment "lastReport" under "reported". These copies differ only in the path and the step, so a fix to the counter logic has to be repeated in every screen, and the copies can drift apart. I want one shared counter transaction that all these screens use, with each screen keeping its own completion handling. Counter behaviour should not change.

In the gram upload screen there are two places, one for each upload path, that call runTransaction on globalvariables/lastPost. Each builds an anonymous Transaction.Handler. Its doTransaction reads the node as an Integer and, if the value is not null, writes it back one lower. It then returns Transaction.success(data). The onComplete in each handler does the real work: it checks for an error, reads the new number from the snapshot, writes the post fields under that number and calls finish(). The same doTransaction body appears in the poll upload and the adit-log upload, with only the node changed. The post and poll report handlers use a variant that increments the child "lastReport" under "reported". Every copy is a plain counter step, so the duplication carries no real variation.

I'll add an abstract CounterTransaction in utils that implements Transaction.Handler. Its constructor takes a child key and a delta. doTransaction picks the target from the key: the node itself when the key is empty, otherwise that child. It reads the Integer, adds the delta when the value is non-null and returns success. onComplete stays abstract, so callers subclass it exactly as they do now and keep their own follow-up writes. Here both sites become new CounterTransaction("", -1). I considered a static helper that takes a callback. I rejected it because every caller already relies on onComplete's signature and its DataSnapshot, and subclassing keeps those bodies unchanged. Two separate classes, one for decrement and one for increment, would just repeat the logic again.

The null case has to behave as before. When the node is missing, which also happens on the first local pass before the server value arrives, the value is left alone and the transaction still succeeds. The callers' null handling in onComplete then carries on unchanged. The empty-string key has to mean the node itself and not a child named "". The sign of the delta must match the old code: -1 for lastPost and lastPoll, +1 for lastReport. After the change this file no longer needs the MutableData and Transaction imports. I still need to check whether @NonNull is used anywhere else before dropping android.support.annotation.NonNull. The other callers change in the same way, and their imports need the same check.

A unit test on CounterTransaction should pin several points. With an empty key and delta -1, an existing value is decremented. With key "lastReport" and delta +1, only that child is incremented and its siblings are left alone. A null value stays null, and the result is still success. A quick manual upload of a post, a poll and a report should confirm that the counters move as before.